The members injector for `LoginPresenter` no longer lines up with the presenter itself. Its setters assign to field names, and in one case accept a parameter type, that the presenter probably no longer declares, so injection into the login screen breaks. The wanted outcome: each existing setter keeps its current name and parameter order, so callers need no changes, but stores its value in the presenter field that actually holds that dependency. The login flow should then receive every use case, preference manager, data store and handler it depends on, just as the sign-up presenter's injector already does.

Right now each static setter in `LoginPresenterMembersInjector` writes to a field named after the setter. `setSharedPreferencesManager` writes `sharedPreferencesManager`, `setAppDataStore` writes `appDataStore`, `setUseCaseHandler` writes `useCaseHandler`, and so on. `setLoginGoogleUseCase` takes a `LoginGoogleUseCase`. The presenter's fields have probably been renamed and retyped, so these assignments point at members that are not there, or at members whose type no longer matches. The sign-up presenter's injector is changing the same way in parallel. There, `injectLoginGoogleUseCase` now takes an `EmailAuthUseCase`, `injectLoginWechatUseCase` takes a `SocialAuthUseCase`, `injectLoginFacebookUseCase` takes an `EmailAuthRepository`, `injectReconnectDeviceUseCase` takes a `LoginModule`, and `injectDeviceSettingFactory` takes a `DeviceUseCaseSelector`. The login side needs the same field-to-type pairing.

I will keep every setter name and signature except the Google one, because the component code that calls these setters keys on those names. Renaming the setters to match the fields would spread the change into the component for no gain. Only the assignment targets change. `socialAuthUseCase` goes to `loginWechatUseCase`, `sharedPreferencesManager` to `sharePrefs`, and `appDataStore` to `userSession`. `useCaseHandler` goes to `helper`, `deviceUseCaseSelector` to `deviceSettingFactory`, `loginModule` to `reconnectDeviceUseCase`, and `emailAuthRepository` to `loginFacebookUseCase`. The email and social login use cases go to `mLoginEmailUseCase` and `mLoginSocialUseCase`. `setLoginGoogleUseCase` takes an `EmailAuthUseCase` so its parameter matches the field type. Several of these names do not describe what they hold, and why they ended up that way is unclear. I am matching them because they are the fields the presenter uses, not tidying them here.

The other setters in the file, such as `setLoginWeiboUseCase` and `setCheckAuthenticationSocialExisting`, still need a look against the presenter's current fields, since I am only fixing the ones I know are out of step. I also need to check that every caller of `setLoginGoogleUseCase` now passes an `EmailAuthUseCase`. The component probably supplies it from the same provider the sign-up injector uses. The doc comment says a repeated call keeps only the last value. Plain assignment still gives that, so it stays true.

A test should build a `LoginPresenter`, call each setter with a distinct instance, and check that the matching field (`sharePrefs`, `userSession`, `helper`, `loginWechatUseCase`, `loginFacebookUseCase`, `reconnectDeviceUseCase`, `deviceSettingFactory`, `mLoginEmailUseCase`, `mLoginSocialUseCase`, `loginGoogleUseCase`) holds exactly that instance. It should also call one setter twice and confirm that the second value wins.